Changing the "trackingPreference" setting while the app is running sometimes has no effect. The change listener that should react to it can stop firing after a while. Toggling tracking at runtime should always take effect for the whole life of the app.

In onCreate, ThemeApp creates a TrackingPreferenceListener and registers it on the default SharedPreferences, but it holds that listener only in a local variable. SharedPreferences keeps its change listeners in a weak map, so once onCreate returns nothing strongly references the listener. After any garbage collection it can vanish quietly, and later edits to "trackingPreference" are never delivered. That matches the intermittent behaviour: it works until a GC happens.

The fix is to keep a strong reference for as long as the Application lives. A field on ThemeApp does this. Because the Application object lasts as long as the process, I don't need to unregister anything. I could make the listener static or have ThemeApp implement the interface itself. A private field changes the least and keeps TrackingPreferenceListener as it is. I'll add a comment saying why the field exists, so nobody later turns it back into a local. A test should register the listener, force a GC, change the preference, and check that the listener still reacts.